When tests emulate the process and create a new application instance, the old application's EventBus debug subscriber is still registered on the default bus. The subscriber should be torn down together with the application so each new instance starts clean, just as Koin already does.

Right now onTerminate only calls super.onTerminate() and stopKoin(), so the next application can start Koin again. Elsewhere the application, probably in onCreate, registers itself with EventBus.getDefault() as a debug subscriber, and nothing ever unregisters it. The default bus is a process-wide singleton. In tests that create several application instances in one process, stale instances stay subscribed and go on receiving events. A new instance might also clash with an earlier registration. I plan to unregister in onTerminate, next to stopKoin, and update the KDoc to say so.

I guard the call with isRegistered(this). EventBus logs or complains when asked to unregister a subscriber it does not know, and the registration is probably debug-only, so in release builds it may never have happened. A test should build two applications in sequence, terminating the first in between. It should check that the first is no longer registered and that an event posted afterwards reaches only the second.